The generated binding classes name their bound-variable fields inconsistently, so a subclass can end up pointing at a field its base class no longer declares under that name. CardWithButtonBinding2 must use the same field as ItemBinding2, so it compiles and binds its PackageItemViewModel correctly.

CardWithButtonBinding2 extends ItemBinding2 and uses the field holding its PackageItemViewModel in two places. setVariable writes it when the id is 17 and then sets dirty bit 0x4. executeBindings copies it into the local viewModel before it checks the 0xc mask. That field is probably declared on ItemBinding2, not here. The naming pass across the binding classes renames fields, and ItemBinding2's field is probably now called model. Each reference here has to follow that name, or this class stops compiling or reads a field nothing writes. I'm keeping the cast, the synchronized dirty-flag update and the return value as they are, so only the name changes.

The comment above the id check still says mViewModel. It needs a look so it matches the field. I should also check whether any other subclass of ItemBinding2 still uses the old name. A test should pin down three things. setVariable with id 17 stores the model and returns true. Any other id returns false and leaves the model as it was. After executePendingBindings, the views show the model's values, or the null defaults when the model is null.